The parameter item and section composables are hard to read and review. They reach the Compose runtime and layout APIs through short, unclear names like `a_2`, `f_2`, `r_2`, `g_2`, `Modifier.a_5` and `composer.x(...)`. A reader cannot tell which call fills the width, which builds a row or column measure policy, or which registers the restart block. The same problem appears in the message card, list item and sliding button composables. These references should use the descriptive public Compose names so the layout structure is clear. Rendering, padding and recomposition behaviour must stay exactly as they are today.

`ParameterItem` and `Section` build their layout by hand. Each opens a restart group with `composer.x(...)` and reads `Modifier.a_5` as the modifier companion. Measure policies come from `androidx.compose.foundation.layout.d_2.a` and `r_2.a`, and `f_2.d` materializes modifiers. Nodes are built with `ComposeUiNode.a_2.a()` and `ComposeUiNode.a_2.d()`, and the restart lambda goes in through `g_2.M(...)`. The logic is right, but none of these names says what it does. Even the comment about the extra end padding has to point at `Alignment.a_2.f()`, which tells a reader nothing.

The fix is to use the real API names where I am confident of the mapping:
- `startRestartGroup` for the restart group, cast to `ComposerImpl`.
- `SizeKt.fillMaxWidth` for the width modifier.
- `ColumnKt.columnMeasurePolicy` and `RowKt.rowMeasurePolicy` for the measure policies.
- `ComposedModifierKt.materializeModifier` for modifier materialization.
- `ComposeUiNode.Companion.getConstructor()` and `getSetModifier()` for node construction.
- `Alignment.Companion.getStart()`, `getTop()` and `getCenterEnd()` for alignments.
- `ScopeUpdateScope.updateScope` for the restart lambda.

Every argument, flag value and magic number stays the same: the `$changed` masks, the `2` and `9` default bitmasks, `1572870, 26`, and the 16 dp and 8 dp paddings. Only the names change.

I am not rewriting the whole file. `q_2`, `t_2.v`, `Arrangement.h_2`, `Arrangement.m`, `androidx.compose.ui.text.t_2.b` and the composer accessors `d()`, `a0()`, `y()`, `w()`, `H()`, `k()` and `l0()` stay as they are. I have not pinned down their mappings with enough confidence, and a wrong guess would be worse than an unclear name. `t_2` keeps its import because `Section` still calls `t_2.v`. Resolving one family of names at a time keeps each step checkable. The same reasoning explains why I am not converting this to idiomatic `Row`/`Column` calls. That would change group structure and slot-table layout, not just readability.

Renaming brings one thing into the open. The local called `rowPolicy` is actually a column measure policy: vertical arrangement with 8 dp spacing and start alignment. The one called `columnPolicy` is a row measure policy with top alignment. I am leaving the local variable names alone here so that this step is purely about API references. The swapped names are worth a follow-up rename, since they now plainly contradict the calls beside them.

The same references need updating in the other composables that share them: `MessageCard`, the list item composable and the sliding button. In those files:
- The remember checks against `Composer.a_2.a()` become `Composer.Companion.getEmpty()`.
- `Modifier.a_5` defaults become `Modifier.Companion`.
- The `g_2` and `r_2` imports give way to `ScopeUpdateScope` and `RowKt`.

The new cast uses the simple name `ComposerImpl`, so I need to make sure that name resolves in each file. Otherwise the `startRestartGroup` result will not compile.

Behaviour should not move at all, so the main check is that everything compiles and existing UI tests still pass. A focused test should pin down three things for `ParameterItem`:
- 16 dp horizontal padding when enabled and none when disabled.
- The 8 dp end padding only when the alignment equals `CenterEnd`.
- The value text drawn over the source-coloured, full-width background.

For `Section`, a test should check that recomposition still re-enters through the registered restart lambda with the caller's original `changedDefault`.